The community leaderboard in the stats screen misbehaves when player stats arrive after the screen is built. The "Skill:" button can get stuck cycling over a stale or empty skill list, so it never leaves "Total" even once skills become available. The loading state also clears as soon as the supply-drop data returns, even when the per-player stats are still pending, so a refresh can start too early. The skill cycle should follow the current skills, and loading should end only when both requests have finished.

At the moment the leaderboard's skill button captures `skills.size()` in a final local when `method_25426` builds the widgets. The click handler then cycles `leaderSkillIdx` from -1 through the last index using that captured count. `cachedPlayerStats` is filled asynchronously, so the screen may be built before the stats exist. In that case the captured count is 0, and every click resets the index to -1 until something rebuilds the screen. The fix is to work out the count inside the click handler by calling `skillsForCategory(leaderCategory).size()` at click time. I'm calling that helper again, not relying on the `skills` list the builder holds, because that list reflects the same early snapshot. The wrap condition stays the same: -1 when the count is 0, otherwise wrap once `leaderSkillIdx + 2` exceeds the count.

In `refreshCommunityData`, the supply-drop callback sets `communityDataLoading = false` on its own. The player-stats callback only assigns `cachedPlayerStats`. That ends the loading guard while the second fetch is still in flight. I'll share a small counter between the two callbacks, starting at 2, and have each one decrement it on the client thread via `field_22787.execute`. Loading clears only when the counter reaches zero. Both decrements run on the client thread, so a plain int array is enough and nothing needs to be atomic. One edge case remains: when `field_22787` is null the decrement is skipped, so loading would stay true. That probably needs a look.

A test should cover two things. First, with stats arriving after the screen is built, a click should move the skill index off -1. Second, loading should stay true until both callbacks have run, whichever finishes first.